The sticker screens are hard to read. They compare event types against bare numbers such as 10018, and they keep the soft-keyboard height in a field with the vague name `height`. Readers should be able to tell at a glance which event refreshes the sticker list after a download and what that stored height measures.

In StickerFragment, the `refreshHeight` callback from KeyboardUtil stores the px value in a field called `height`. The visibility callback then passes it to `rewardDialog.trans` while the keyboard is showing, or passes 0 when it hides. The name doesn't say it is the keyboard's height, so I'm renaming it `keyboardHeight` in all three places. StickerDetailActivity and RewardsActivity use the same pattern, so they get the same rename to stay consistent. The event handler calls `disposeData()` when it sees type 10018, which is the "download finished, rescan the local packs" signal. I'll compare against `DKMessageEvent.EventType.REFRESHDOWNLOAD` instead.

This only helps if the constant still equals 10018, or if every place that posts the event uses the constant too. StickerDetailActivity and ShoppingAdapter post it, and they switch to the constant as well. StickerShoppingFragment's subscriber moves to it in the same way. Whether `getEventType()` returns a plain int that matches the constant's type still needs checking. A test should post a REFRESHDOWNLOAD event and confirm that the fragment rescans its folders.